UserGameAttrView and several other views call utilcode and Lottie helpers through opaque names like w0_2.b, it.m() and it.B(). Readers cannot tell what these calls do. The calls should use the libraries' real public, descriptive APIs, with no change in behaviour, so the code is readable and maintainable.

UserGameAttrView builds its rounded background with a corner radius from w0_2.b(4f). In the living/idle setup on the LottieAnimationView, the idle branch calls it.m() and then it.B() runs after the repeat count is set to INFINITE. These names are unclear. From context, w0_2.b converts dp to px, it.m() stops the current animation before the static game-pad image is set, and it.B() starts playback. I plan to use SizeUtils.dp2px, cancelAnimation() and playAnimation(), which read clearly and match the public utilcode and Lottie APIs. I won't add local wrappers, because the other files already move to the same SizeUtils.dp2px and KeyboardUtils.hideSoftInput calls.

This needs to be applied across the project, not just this view. The adapters, search views, decorations and dialogs need the same import and call swap, and any remaining w0_2 usages still need a search. The behaviour should not change. The drawable radius must still come out at 4dp in pixels, and the idle branch must still cancel the animation before setting the image and then call playAnimation. A test should pin down that the radius equals the dp2px value and that the idle branch shows ic_game_pad_lianhu.